The interstitial ad listener sets the manager's state with the bare numbers 2 and 3, and comments explain what they mean. If the manager's state values change, the listener silently drifts out of sync. The listener should refer to the manager's own loaded and failed states so the two stay consistent.

Today InterstitialAdListener writes manager.state = 3 in onAdFailedToLoad and manager.state = 2 in onAdLoaded, with comments saying these are the failed and loaded states. InterstitialAdManager already declares STATE_LOADED = 2 and STATE_FAILED = 3, but as private constants, so the listener cannot use them and repeats the numbers instead. The duplication works only as long as the values happen to match.

I'll relax STATE_LOADED and STATE_FAILED to package-private so the listener, which is probably in the same package since it already writes manager.state directly, can reference them. I'll keep the values unchanged and leave STATE_NONE and STATE_LOADING private, since the listener does not set those. The comments stay but drop the numbers. Behaviour is unchanged: the same values are assigned. A test would check that onAdLoaded leaves the manager in STATE_LOADED and onAdFailedToLoad leaves it in STATE_FAILED.